Paging through case search results can mix searches. If I edit the search box after a search and then scroll to load more, the next page comes from the new text, and it lands under the old results. Every page after the first should follow the search that produced the list, until I refresh again.

Right now getDocCaseList reads sousuo_et.getText() on every call. onRefresh resets nowpage to 1 and builds a fresh userOfficialDocBeans list, but the load-more path probably just bumps nowpage and calls getDocCaseList again. That call picks up whatever is in the field at that moment. So if the text changes between a refresh and a load-more, page two of a different query gets appended to page one of the old one. The method already captures the target list and page in final locals so a late response lands in the right place, but the keyword is not captured the same way.

I'll keep the search term in a field, set once in onRefresh next to the nowpage reset, and have getDocCaseList use that field instead of reading the widget. It stays the raw, untrimmed text, as before. Other code that calls onRefresh, such as a search button or the pull-to-refresh frame, still needs a look to confirm it refreshes the keyword. A test should edit the field after a refresh, trigger load-more, and check the request still carries the first keyword with page 2.